The test helpers only set up a ready device. Nothing starts the SDK the way an app does at launch, and nothing closes a full-screen ad the way a user would. The new interstitial and rewarded ad tests need both, and without shared helpers each test would repeat the same setup and teardown.

The helper file already has deviceReady(validated) and idle(ms). idle(ms) advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. The ad tests I'm about to write all begin the same way. They get a ready device, call TalraRoInitializer.initialize with an app id, a key and debug logging on, and then let the looper run whatever initialization posted. So I'm adding sdkReady(), which wraps deviceReady() with an also block and returns the Application. I use default validation rather than exposing that parameter again, because these tests don't need an unvalidated state.

To close an ad I need the full-screen dialog Robolectric tracks as the latest. closeDialog() dismisses ShadowDialog.getLatestDialog() and then idles, so dismiss callbacks run before the test asserts. Without that idle, events like "dismiss" could be asserted too early. The helper assumes a dialog exists. Teardown code should check isShowing first, and probably handle a null latest dialog too.